In the staff pre-login screen, the proceed button's click handler refers to the Employee ID and mobile fields through generic local names, editText1 and editText2. It is hard to tell which field is which when reading or changing the validation code. The names should say what each field holds, and behaviour should stay exactly the same.

Inside the proceedButton click handler, two EditText references are looked up: one from R.id.txtUsername and one from R.id.txtMobile. They are called editText1 and editText2. The first is parsed as the employee ID, and its whitespace is stripped before Integer.parseInt. The second becomes the mobile string and gets a length check. Because of the numbered names, a reader has to go back to the findViewById calls to know which field feeds which check, and mixing them up later would be easy. I'll rename them to empIdText and mobileText. The Employee ID field still lives under the id txtUsername, so the new name describes what the field holds rather than copying its resource id.

This is a pure rename and should stay inside the handler. The parsing, the whitespace removal, the Snackbar text "Please enter a valid Employee ID" and the mobile length check all stay the same. Both variables are locals, so no other code can depend on their names, and the layout ids are unchanged. Existing tests of the pre-login flow should still pass unchanged. Non-numeric or empty IDs should still show the Snackbar, and mobiles shorter than 10 characters after whitespace is stripped should still be rejected.